Across the codebase, immutable list parameters and fields are typed with the opaque alias `kp.b_2`. It says nothing about what it is, and the same code already imports `persistentListOf` from kotlinx immutable collections. These should use the readable `ImmutableList` type so signatures say what they mean.

The sticker grid builder `stickerGridStickerContent` takes its items as `b_2<StickerPickerItem>`, imported from `kp`. The name is unclear. Elsewhere, `StringResNoticeMessage` defaults a `kp.b_2<Any>` field to `persistentListOf()`. That suggests `b_2` is probably kotlinx's `ImmutableList` under another name, though I'll confirm that before relying on it. I want every signature to spell out `ImmutableList` directly. I'm swapping the type rather than widening to plain `List`, because keeping the immutable type preserves whatever stability guarantees Compose callers depend on. Here the only edits are the import and the `items` parameter type. The cast behaviour noted in the doc comment stays as it is.

The same substitution has to land in the sibling sticker helper `stickerGridItemTypeLookup` and in the many other classes that hold or pass these lists. Otherwise callers passing lists between them won't type-check. One spot is `GroupInfo`'s `messageExpiryOptions`, which is written without a type argument and still needs a look. The useful check is that the project compiles and the sticker grid still renders the same items.